The account list's "Update" action does not actually re-read the current page. Rows edited or shown stale in the table stay as they are after clicking it. Clicking Update should fetch the page again and replace the displayed rows with fresh data, so users see what the server holds.

The test n6NotifyActionReadsTheAccountAgainOnTheSpot covers the account view's Refresh, which reads one account again right away. The list has its own Update button. From what the test expects, that button probably does not put freshly read rows in place of the ones the table shows, so a changed cell survives the click. I'll make the list's Update read the current page again and replace the table model's rows with the result. Merging into the existing rows is the wrong fit, because it could keep a stale value alive.

The test should first wait until "Page 1 of 3" is visible and the jobs are settled. It then records the value at row 0, column 1 of accountList, overwrites that cell with "stale" on the EDT, clicks Update, and waits until the original value comes back. After that, the existing account-refresh checks run unchanged. The list change has to happen on the EDT. It should also keep the current page and the pageInfo label as they are.